MusicAddCompleteActivity still uses the project's in-house lazy holder and imports the string decoder from a different package than its sibling screens. It should use the standard Kotlin lazy API and the shared decoder, so it is consistent with the rest of the codebase.

Right now the activity builds its `songs` and `rootView` fields with `new LazyValue(...)` from `lazy.LazyValue`, and it imports `StringDecoder` from `common`. Other classes such as FastFindAToZView, SplashActivity and PlaylistPickDialog are moving to `kotlin.Lazy` created through `LazyKt.lazy`, and they take `StringDecoder` from `strings`. Keeping one screen on the old holder means two lazy mechanisms live side by side, and it probably blocks deleting the custom classes later.

The simplest fix is to declare both fields as `Lazy` and initialise them with `LazyKt.lazy`. Callers use `getValue()`, which `Lazy` also provides, so call sites should not need changes, though any code that relies on the field type being `LazyValue` still needs a look. `StateHolder.instance` must work as a `Function0` initializer. The inflate lambda should fit `Function0` directly. I also need to confirm that `strings.StringDecoder` exposes the same `decode` signature. A test should check that `songs` and `rootView` each resolve once and return the same instance on repeated access.